The response base classes now expose success as a Kotlin property, `isSuccess`, and no longer as a function. Code that still calls `isSuccess()`, including this closure that merges item and scheme-item responses, no longer compiles. Every caller needs updating so the build works again.

This closure combines a `LoadItemResp` with a `LoadSchemeItemResp`. When `loadItemResp` is successful it copies `resultCode` and `message` from the scheme response into a new `LoadItemResp`. It then checks that new response's success before it builds the list of `MaintainItemBean`. Both checks call `isSuccess()` as a method. Subclasses such as `MaintainOrderResp` and the certified-info responses now override `isSuccess` as a property getter, so the base class probably declares it as a property too. That leaves these call sites broken.

The fix is to read the property at both places. I am not adding a compatibility function on the base class, because a property and a `fun isSuccess()` of the same name would clash on the JVM, and one form is cleaner anyway. The logic does not change. Overrides such as the "24024" or exact "10000" rules still come in through the getter. Other callers of `isSuccess()` across the project probably need the same update, and Java callers would still use `isSuccess()`. A test should check that a failed item response skips list building, and that a successful one takes the scheme's result code.